Every read of the "UserDetails" preferences in the app passes a bare 0 as the mode, so anyone reading the code has to know that 0 means private. The mode should be spelled out by name at each call site, so the intent is clear and consistent across the codebase. Behaviour must stay exactly the same.

In UserImageLoadTask, the background work reads "userImagePath" from getSharedPreferences("UserDetails", 0) and then tries to load that URL. Any failure, including a missing or malformed path, falls through to the placeholder image. The 0 is the private mode. Replacing it with Context.MODE_PRIVATE names that mode, so the same file is opened with the same behaviour. This file doesn't yet import android.content.Context, so I need to add that import. I'm using the named constant rather than pulling the whole lookup into a shared helper, because the goal is readability, and a helper would change every call site's shape for little gain.

The same literal shows up in many classes, including SideMenuFragment, ResponseActivity, the search listeners, NetworkChecker, CategoryExploreAdapter and EndorseActivity. I'll change each one, and add the Context import wherever it's missing. Other files probably still pass 0 and need a search. No test should see a difference, and a compile that succeeds is the main check.